The stream-selection handler still depends on the old play request type. Other parts of the player (the option filter and the report helper) are moving to a single, merged player configuration type. The PlayInfo builder's H.265 flag setters are also being renamed, which leaves this handler mismatched with the rest of the player. It should take the same configuration object as the rest of the player, and behave exactly as it does today when picking between the scene URL, H.265 and H.264.

PlayDataHandler keeps a nullable PlayRequest, gets it through the constructor that also takes the PlayInfo and the popup flag, and writes its stream choice back into it. When it refreshes from the remote JSON, it rebuilds playInfo through getBuilder(). It sets the hardware and software H.265 flags with setIfH265 and setIfSoftH265, plus the H.264 and H.265 stream lists, so later reads see the parsed values. The option filter and ReportHelper now take PlayerConfig, where they used to take PlayRequest and ReportParams. That suggests the request and the report parameters are being folded into one object. This handler is one of the remaining places still tied to the old type.

I am keeping this a type swap rather than a redesign. The import, the field type and the constructor parameter move to PlayerConfig. The field and parameter keep the name playRequest so the body stays unchanged. The builder calls become setUseHwH265 and setUseSwH265, which makes it clearer that the flags mean "use hardware" and "use software" decoding. I probably still need to check that PlayerConfig has every setter this handler calls on the old request. I also need to check whether PlayRequest is still referenced elsewhere, and update any callers of the three-argument constructor.

A test should build the handler with a PlayerConfig and a PlayInfo that has remote JSON. It should check that the rebuilt playInfo carries the parsed hardware and software H.265 flags and both URL lists. It should also check that the selected stream is written into the config, as it was before.